When the system re-creates the account bean-list screen, for example on rotation, the list page cannot be rebuilt. It has no way to be created again, and its user id lives only in a field set by the constructor. The page should come back showing the same user's records. Its requests should also stay tied to the page that made them.

Today MyAccountDouList only has a constructor that takes userId and stores it in a field. When the framework restores a fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so restoration probably fails. Even if it did exist, userId would be lost. The fix Android expects is to put the id in an arguments Bundle inside the existing constructor and add an empty constructor. onCreateView then reads userId back from getArguments(), so the constructed path and the restored path behave the same. The sibling fragments need the same treatment: MyAccountDouDou, MyAccountEnterDou and MyAccountDouListTime.

Both request sites currently tag the request with urlStrings. I am switching the tag to the fragment itself, so anything cancelling by tag can target this instance. I still need to check where, or whether, cancelAll is called with that tag. A test should rebuild and recreate the activity from the same intent, then confirm the recreated pages load data for the same user.